The fragments that show album, artist and playlist song lists guard their null checks through a helper class with one-letter method names (f, g, e, b). A reader cannot tell whether a call rejects a null parameter, reports a property used before it was set, or checks a forced non-null value. I want these guards to call the standard Kotlin runtime checks, whose names say what each one does, in every fragment that uses them. Each guard should still fail at the same point and for the same reason as it does today.

In the album song list fragment, each guard follows one pattern: test a value for null, call into `s.n.b.g`, then `throw null`. `g.f("menu")`, `g.f("inflater")`, `g.f("item")`, `g.f("view")` and `g.f("mediaItem")` reject a null parameter. `g.g("albumViewModel")` fires when the play action or a row tap arrives before `onViewCreated` has bound the view model. `g.e()` fires when the "id" argument is missing. `g.b(string, "bundle!!.getString(ID)!!")` checks the value that was just read. The artist fragment and `BaseSongsFragment` use the same four calls, and `CurrentSongListFragment` uses `f`, `g` and `b`, sometimes fully qualified as `s.n.b.g`.

The problem is naming, not behaviour. From how each call is used, I read them as: `f` means `Intrinsics.checkNotNullParameter`, `g` means `throwUninitializedPropertyAccessException`, `e` means `throwNpe`, and `b` means `checkExpressionValueIsNotNull`. The `kotlin` package is already in use here (`Unit`), so the runtime is probably on the classpath already.

I could rewrite the guards as plain Java, for example `Objects.requireNonNull` or a hand-written `NullPointerException`. That would change the exception types and messages, and it would drop the clear difference between a bad parameter and an unset property. Instead I keep each `if (x == null) { …; throw null; }` block exactly as it is and only swap the call inside it. Control flow stays the same, and the trailing `throw null` still tells the compiler the branch ends.

Because `checkNotNullParameter` takes the value as well as the name, I pass the variable under test. Inside the branch it is null, so the call throws. The `b` replacement runs after the non-null check, so there the value is non-null. I still need to check two things: that the exception types and message text match what `g` produced, and that no other code catches a specific exception type from these paths. Every file that drops the `s.n.b.g` import needs the `Intrinsics` import instead. The fully qualified uses in `BaseSongsFragment` need the same care, and any remaining callers in files I have not yet touched should be found with a search. The `s.n.b.e` and `s.n.b.h` imports stay where they are.

A test should pin down the failure points that the comments describe. Selecting `action_play` before `onViewCreated` should fail and name "albumViewModel". A missing "id" argument should fail before any observer is registered on `state`. A null menu, inflater, item or view should fail and name that parameter. A well-formed bundle should still build the album view model and register the observer.